The blur-and-fade scene has several names that say the wrong thing, and readers have to look past them. In the Gaussian weight helper, a variable called a radius actually holds the variance, and a comment exists only to warn about that. The kernel's row count is called a radius even though it is a height. The flag that decides whether the source bitmap is recycled after capture is just `b`, and the fade-in's maximum-fade parameter has a garbled name. I want each name to say what the value is, with behaviour left exactly as it is, so the blur code is easier to review and change.

Right now `gaussianWeight` computes `stddev * stddev` and stores it in `radius`. It then uses that value both in the exponent denominator `2 * radius` and in the normaliser `1 / (2π·radius)`. That is the variance, and the comment above it has to say so. In `blurBitmap`, `kernelRadius` is `offsetY * 2 + 1`, which is the number of rows. It sits next to `kernelWidth`, which is built the same way from `offsetX`, so it is really a height. `captureBlurred` takes a boolean `b` that controls `bitmap.recycle()` after the scaled draw. `startFadeIn` receives `equalsMaxFade` and assigns it to the field `maxFade`.

I am only renaming. I change `radius` to `variance`, which makes the warning comment pointless, so I cut it down to the worked example: stddev 4 gives variance 16 and weight about 0.00995 at (0,0). I change `kernelRadius` to `kernelHeight`, matching its partner `kernelWidth`, and fix the array allocation to use the new name. Any later loops in `blurBitmap` that still use the old name need a look so nothing is left dangling. I change `b` to `recycle` to match the name the caller already passes in from `startFadeIn`. I change `equalsMaxFade` to `maxFade`. That name now shadows the field, so the assignment has to keep the `this.` qualifier, which it already has.

I am not touching the formulas. For example, I am not reworking the kernel to take a real radius, because that would change the blur output, and this task is about readability only. Neither method is public API except `startFadeIn`. Renaming a Java parameter does not affect callers, so no other code needs changing. A test, if one is added, should check that `gaussianWeight(0,0,4)` still returns about 0.00995. It should also check that `captureBlurred` recycles the source only when the flag is true.